The head-picture reminder dialog (second step) no longer matches the shared BaseFragmentDialog it extends. It overrides view, binding and setup hooks under names the base class does not declare, and its help action calls a navigation method it probably cannot resolve. The dialog should build and run through the base class's normal setup again, like the other work dialogs.

DialogPerfectHeadPictureSecond overrides initViews and inflateBinding, and its onViewCreated calls setupViews. The base class instead asks the subclass for its binding in onCreateView, and its onViewCreated makes the window transparent and centred before running initView and initListener. So these overrides probably match nothing, and the dialog cannot compile. Even if it did, calling setupViews instead of super.onViewCreated would skip the window styling. I'll rename the overrides to initView and createBinding. onViewCreated will call super.onViewCreated first and then set isCancelable = false, so the base still drives setup and the dialog still ignores back presses and outside touches. The sibling dialogs need the same renames, and none of them should keep a call to a setup method that no longer exists.

onHelpClick calls CommonH5NavigationUtil.openHelp, which probably no longer resolves. I'll switch it to openCard, but I still need to confirm that it opens the page the help button is meant to show. It must also leave the dialog open. A check should confirm that the head picture loads, that close, ok and help are wired through initView, and that the dialog cannot be cancelled.